The electricity dropdown adapter carries leftover clutter. Its view holder declares a population text field that nothing uses, and the operator name lookup has a redundant cast. This should be tidied so the adapter stays easier to read and maintain, with no change in behaviour.

In ElectricityDropdownAdapter, the view-creation path inflates electricity_listdata and fills the ViewHolder. It assigns mName through an explicit (TextView) cast on findViewById, while the operator_icon line next to it already relies on the generic findViewById and needs no cast. The ViewHolder also declares a TextView named mPopulation. Nothing in the holder setup assigns it, so it looks like a leftover from a template, and I still need a search of the project to confirm nothing else reads it.

The cleanup is small. I drop the cast on mName so it matches the icon lookup, and I delete mPopulation from the holder. I keep mName and operator_icon, and I keep the logic that hides the icon, which runs only at inflation time. I could annotate the field as unused, but that would leave dead state behind, so I remove it. The behaviour stays the same, so a test only needs to check that the dropdown rows still show operator names and hide the icon, including when rows are reused.